The gold pickup handler in PiglinsEvent has a name that does not say which event it handles, and it casts the entity to Piglin only to turn off item pickup. I want it renamed to reflect the pickup event and that cast dropped, with behaviour unchanged.

Right now onPiglinsEvent listens for EntityPickupItemEvent. It checks that the entity type is PIGLIN, and if the picked-up stack is GOLD_INGOT it cancels the event and disables further pickups. To do that it casts the entity to Piglin, but setCanPickupItems is probably already available on the LivingEntity that getEntity returns. If so, the cast and the local variable serve no purpose, and I can call the method directly on e.getEntity(). That also removes a downcast that would only be safe because of the earlier type check. The method name describes the mob rather than the event, so onPickupEvent is clearer.

The method is picked up through the @EventHandler annotation, so renaming should not change registration. I still need to check that nothing else calls onPiglinsEvent by name. If the Piglin import has no other use in the file, it can go too. A test should confirm three things: a piglin picking up gold has the event cancelled, it can no longer pick up items afterwards, and other entities or other items pass through untouched.